Coupon messages from the live chat room do not survive Java serialization intact. Writing one out and reading it back either fails or returns an object that has lost its comment type, room id and live id, which are set when the message is built. We need a coupon message to round-trip whole, with its type, room, live and coupon details, so it can be passed between screens or saved and restored without losing data.

LiveCommentMsg is the base class for chat-room comments. Its comment type is fixed at construction: each subclass passes its type to super, and the room id and live id live there too. The base class does not implement Serializable. Java serialization skips the state of a non-serializable superclass and rebuilds it with that class's no-arg constructor. If there is none, reading fails. If there is one, the base fields come back empty. Either way a CouponMsg, however its own fields are handled, loses the data that getCommentType, getRoomId and getliveId return.

I could add custom writeObject and readObject to CouponMsg to carry the base fields by hand. But that would have to be repeated for every subclass and kept in step with the base class. Making LiveCommentMsg itself implement Serializable fixes it once for all comment types. The type set at construction is then written and read with the rest of the state, so it stays fixed and does not need rebuilding. I still need to check that CouponPojo.Coupon and any other object a comment holds are serializable too, or the write will fail on them.

The test should build a CouponMsg with a room id, a live id and the group argument, attach a coupon whose name is non-ASCII, and run it through ObjectOutputStream and ObjectInputStream. It should check that the comment type is still COUPON, that room id and live id come back unchanged, and that the nested coupon's name survives.